Several networking call sites compare HTTP status codes against bare integers such as 404, 400 and 204. Readers have to know the numbers by heart. The comparisons should read by meaning, without changing behaviour: a 404 on merge still falls through to success handling, and everything else is retried.

In MergeS3Operation's error callback, the code logs the failure with statusCode and the response text. It then checks statusCode against the literal 404. Any other status calls retry() and returns from the request lambda. A 404 falls through to the same handling as a good response, as the comment says. The logic is right, but the literal hides intent. The same pattern turns up elsewhere: 204 in ApiResponse.create, and 400 in the DSA upload use case and the 2FA phone use case.

I'll use the named constants from java.net.HttpURLConnection, which is already part of the JDK. That beats declaring our own constants object, which would need a home and would duplicate a standard API. HTTP_NOT_FOUND is 404, so the comparison is the same and the retry-versus-fall-through split doesn't move. Each file needs the import. A test should pin that a 404 reaches the success path, and that another code, such as a 500, triggers retry().